JsonUtil offers no way to serialize an object using only its public fields. Its converters are built once when the class loads, so callers cannot register type adapters for their own class hierarchies. It also cannot load a JSON file whose text holds ${name} references that should resolve against a Configuration before parsing. The command framework and build configuration need all three abilities. Adapters added later should apply to both compact and pretty output, and a file that fails to load should report its path and the cause. The enum adapter factory's unchecked return should also compile cleanly.

Today JsonUtil keeps a static GsonBuilder plus two final Gson instances, _gson and _gsonPretty, set up in the static initializer. Every toJson/fromJson call goes through those fixed instances. Because they are final, nothing registered after class load can reach them. The enum adapter factory returns a raw EnumTypeAdapter where a TypeAdapter<T> is expected, which gives an unchecked warning or a compile problem depending on settings.

I need three things. The first is public-only serialization, built on the existing instance via newBuilder() so that it keeps the registered adapters and the pretty flag. An ExclusionStrategy will skip any field without Modifier.PUBLIC and will skip no classes. The second is a loadJson overload that reads the file with FileUtil.readFile. When a Configuration is given, it runs config.evaluatePropertyReferences on the text and then calls fromJson. Any failure is wrapped in a BasicException carrying the canonical path and the original message. A null config means the plain text is parsed as is. The third is addTypeAdapters, which takes a list of class/adapter pairs and registers each with registerTypeHierarchyAdapter so that subclasses are covered.

For the third item I will drop the final modifier on _gson and _gsonPretty and rebuild both from _gson.newBuilder(). The newBuilder call carries over everything already registered, so adapters from earlier calls pile up. Adding to the static _builder instead would not change the Gson objects already built, so rebuilding is the simpler route. I create the compact Gson first and only then call setPrettyPrinting on the same builder, so the compact one stays compact. The method is synchronized so that two registrations cannot lose each other's adapters. Readers are not synchronized, so a reader may briefly see the old instance. The fields are not volatile, so visibility across threads probably needs a look. For the enum factory, a double cast through TypeAdapter<?> is enough to satisfy the generic return.

Tests should check several things. A field that is not public is left out of toJsonPublicOnly output in both pretty and compact modes. loadJson substitutes ${name} references from the configuration. A malformed file raises an exception whose message contains the file path. An adapter registered for a base class applies to a subclass in both toJson modes, and adapters from a second addTypeAdapters call do not drop those from the first.